The Kotlin views size their asset drawables in whole-pixel Int values, but DrawableUtils.getDrawable only accepts Float width and height. Those calls don't compile without manual conversions. Kotlin callers should be able to pass Int sizes directly and get the same resized drawable.

Today getDrawable(Context, String, float, float) is the only entry point. It resizes the asset to the given size, and a height of -1 keeps the aspect ratio. Java widens an int to a float silently, but Kotlin does not, so every Kotlin call with Int sizes fails to compile. Sprinkling toFloat() over the views is possible, but the views pass whole pixels everywhere. A thin overload taking ints and casting to float is simpler. It keeps one real implementation, so the redirect check and the resize logic stay in one place. The -1 sentinel still works because -1 casts to -1f. Java callers passing ints now bind to the new overload, but they end in the same float method.

The other DrawableUtils copy needs the identical overload so both behave alike. I'll place the new overload and its doc comment right after the existing comment about resizing and -1, ahead of the float method. A test should check that the int and float calls produce matching sizes, including with a height of -1.